The HuangliFragment no longer compiles. FengShuiRecordModel is no longer found in the huangli bean package, and the generic call that fetches the VIP provider for the "buy VIP" button does not build. The fragment needs to build again, and tapping the VIP buy button must still open VIP purchase with the "huanglizeri" source.

The fragment imports FengShuiRecordModel from com.velviria.huangli.bean. The class now lives under com.velviria.fengshui.pass.order.record, so that import fails, and I point it at the new package. I probably don't need to touch any use site, because the simple name is unchanged. The vip_buy_btn click branch logs "zeri_lock_buy_vip_click" and then calls RouterHelper.navigation<VipModuleProvider?>("/mobiles/main"). That explicit type argument is what stops the build, which suggests navigation's signature doesn't take a type parameter the way the call expects. I still need to confirm that.

I'll call navigation with just the path and cast the result with `as VipModuleProvider?`. I won't use a safe cast here. A nullable cast keeps the existing provider?.launchVIPBuy("huanglizeri") null handling. The downside is that it throws if the route resolves to a different type, which I accept because the route is fixed. The same module is also moving activities off kotlinx synthetics, but this file has none of those. A check should confirm the module compiles and the VIP button still launches the purchase screen.